Widgets import the same calendar helper, com.syronor.iscreen.util.CalendarUtils, under different aliases: YearMonthDayUtil, DateStrings, DateFormatUtils and DateHelper. This makes the code harder to search and read. Every widget should refer to it by its real name, CalendarUtils, with no change in behaviour.

In SuperMacBlackWidget2 the helper is imported as YearMonthDayUtil. Both uses call getYearMonthDayString(): one fills dayTime in initView, and one builds the comparison string for the day grid. Other widgets alias the same class as DateStrings, DateFormatUtils or DateHelper. Nothing about behaviour depends on these aliases. They only hide which class is called and make a grep for CalendarUtils miss call sites. The simplest fix is to drop the "as" clause and use CalendarUtils at each call site.

Before removing an alias I need to check the file for an existing CalendarUtils import or local symbol. Several files already import lookalike helpers such as app.core.DateTimeUtils, so a name clash is possible. Since this is a pure rename across many widget files, the check is that every file still compiles and no stray alias is left anywhere. No new test is needed. The existing checks of dayTime and the stored config value should behave exactly as before.